The Basic3 brew controller is hard to read and no longer fits the shared strategy it belongs to. Its two entry points have single-letter names, it reads its scale model and brew mode from unnamed inherited fields through casts, and it checks the model's manual-mode capability through an older profile lookup that the rest of the brew code is moving away from. I want the controller to present the same named entry points as the other per-model controllers (decidePassiveEntry and planEntry, which callers and tests use) and to read typed model and mode values. Passive-entry and entry-planning behaviour must stay exactly as it is now.

Today the passive-entry method casts the inherited field `a` to a ScaleModel. It then asks ScaleCapabilityProfile.configForModel(model) whether the profile is enabled. When it is not enabled and the scale reports mode 2, a stage from WAIT_BREW through PAUSED_DISPLAY inclusive opens the hand brew page with auto-open set, and any other stage cancels the pending entry. Later in the method, a NONE decision becomes CANCEL_PENDING under the same disabled condition. The plan method casts the inherited field `b` to a BrewMode and rejects any request for a different mode with INVALID_MODE, without a mode refresh.

BrewModeVariantController now extends a strategy base with public typed `model`, `mode` and `route` fields and overrides decidePassiveEntry and planEntry. Basic3 has to follow so that its overrides still bind. It extends BrewControllerBase, which I expect sits on that base, but I still need to confirm BrewControllerBase exposes `model` and `mode` and declares these method names. Once it does, the casts are pointless.

For the capability check I'm moving to ScaleConfigs.INSTANCE.configForModel(model).getManualModeKnown(). I'm not keeping a thin wrapper around the old profile class, because the rest of the brew code is moving away from it. The risk is meaning: both uses must keep the same negation, so a model whose manual mode is not known behaves as a disabled profile did before. I'll check that getManualModeKnown really carries the old `enabled` semantics for every model before relying on it. The stage bounds, the BrewMode.HAND result and the rejection arguments stay untouched. Other callers of the old `a`/`b` names probably need updating too.

BrewRulesTest already covers the Basic3 hand plan and rejection of an ESPRESSO request. A test should also fix the passive path: mode 2 at WAIT_BREW and at PAUSED_DISPLAY opens hand brew with auto-open, a stage outside that range cancels, and a NONE fall-through becomes CANCEL_PENDING only when manual mode is not known.